The console's run-log check only confirms that the getAllRunLog route returns non-empty runStartLog and logMessages arrays. That passes even if it returns the wrong lines. The test should prove that the startup log holds the real startup line. It should also prove that a message logged during the test reaches logMessages in the expected format.

Today ConsoleLogTest already checks that getRunStartLog contains the cluster name, a "当前记录总量为：" line and a " - Started " line. For getAllRunLog, though, it only asserts that both arrays are non-empty. Any filler content would satisfy that. The same weak "isNotEmpty" pattern appears in sibling console tests, and the plan is to tighten those too, so this file should match.

For runStartLog I assert that some line contains " - Started ", which mirrors the earlier check. For logMessages, a leftover line from startup cannot show that live logging is captured. So I log a unique marker, "m23运行日志", through an SLF4J logger for ConsoleLogTest just before the request. I then assert that some line ends with " INFO [main] " plus the class's fully qualified name plus " - m23运行日志". Matching on the suffix leaves the timestamp prefix free but pins the level, thread and logger name. The thread being "main" assumes the test runs on JUnit's main thread. If the log pattern or test threading differs, that needs a check. This also needs the org.slf4j.LoggerFactory import.